When I take a photo from the install report dialog and the screen is recreated while the camera is open, the photo is lost when I come back. It should still be added to the report, so the installer does not have to take it again.

The camera flow probably stores the target photo file in the `cameraFile` field before launching the camera with that file as the output. When the activity is recreated during the camera session, the field starts out empty again. The result handler then has no file to read, and the photo never reaches `pictureSelect`. `onSaveInstanceState` already exists but only calls super, so nothing about the pending photo is kept.

The simplest fix is to put `cameraFile` into the outgoing bundle and read it back early in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so a serializable extra is enough and I don't need to rebuild the path myself. On a fresh launch nothing is restored. If no photo was pending, a null value is saved and restored, which does no harm. The test should take a photo, recreate the activity, write the JPEG to the output URI, deliver the result, and check that the adapter count grows to two.